The match filter results screen has three related bugs. First, a load-more request that returns nothing or fails swaps the whole list for the empty view, even though earlier pages are still valid, and it leaves the page counter advanced. Second, a follow or unfollow reply that arrives after the list reloads can overwrite the wrong match. Third, the once-a-second countdown edits the list off the main thread. The fix should keep loaded data visible, let the next load-more retry the same page, always update the clicked match, and keep all list edits on the main thread.

Today `requestNoDataOrError` ends the refresh or the load-more and then calls `showEmptyView()` in either case. That is correct on refresh, where there really is nothing to show. On load-more it throws away rows the user is already looking at. The load-more path probably increments `page` before it asks for data, so a failed or empty page leaves the counter ahead and the next attempt skips that page. I am moving the empty view into the refresh branch only, and adding `page--` in the load-more branch. I still need to check where `page` is incremented so this decrement exactly undoes it and cannot go below its start value.

The follow handler writes `followBean` back at `followIndex`. The comment there already admits that a reload between the click and the reply can shift that index. It can also throw if the list got shorter. I could capture or refresh the index at some other point, but any stored position goes stale once the data can change. So I am looking the row up by `competitionListId` at the moment the reply arrives. If no row matches, I skip the update, because the item is no longer listed. I am also replacing the element in place instead of calling removeAt and then add.

In the timer, `doOnNext` runs before `observeOn`, so `timeNow++` and `changeData()` run on the interval's scheduler. Meanwhile the reset to 0 and the adapter redraw happen on the main thread. That is a data race on both the list and the counter. Moving `observeOn(AndroidSchedulers.mainThread())` to sit directly after `interval` puts every step after it on the main thread. `subscribeOn(Schedulers.io())` then has little effect, but it does no harm.

Tests should cover four things. A failed load-more keeps the existing rows and then requests the same page again. A follow reply after a reorder updates the row with the matching id. A reply for a missing id changes nothing. The timer never touches the list off the main thread.